The clipboard-write wrapper carries an unclear "2" suffix (setPrimaryClip2). It should simply match the system API it wraps, so readers and callers see at once which call it reports and forwards. The wrapper's behaviour must stay the same.

The wrapper in ClipboardHooks reports the call to PrivacyMonitor, logs it with a stack trace, and then calls ClipboardManager.setPrimaryClip with the clip unchanged. Its name, setPrimaryClip2, has a trailing "2" that means nothing to a reader. I am renaming it to setPrimaryClip, the same name as the framework method it forwards to. A static method on ClipboardHooks with that name does not clash with the instance method on ClipboardManager. The body stays the same, so reporting, logging and the pass-through all behave as before. setText2 has the same odd suffix, but I am leaving it alone for now. Only its doc comment, which points at the renamed method, needs updating.

Every caller has to move to the new name. Here that is copyLinkToClipboard in ShareDialogPresenter, along with the AppUtils2 helper and the show_text long-press in DebugToolModule. I still need to search the project for any other reference to setPrimaryClip2, including reflection or config that names it as a string, because the old name will stop compiling. A test should check that copying a share link still puts targetUrl on the clipboard and still records one privacy report.